In the 拼视 tab, font downloads in the text typeface panel use a fixed fonts host. The app now runs against a replacement server, so picking a font that is not yet downloaded fails. Font files should come from the same server the app is configured to use.

When a font in the typeface list is picked, TextTypefaceHolder shows the progress dialog and calls DownloadManager.downloadFile with "http://fonts.example/" glued to fontBean.url. That host is written into the code, so the download cannot follow whatever server ServiceGenerator points at. I will build the address from ServiceGenerator.baseUrl() plus "files/" plus fontBean.url. This way the font files come from the configured server's files area and not from a second host that would also need configuring. It also matches how the font previews in TextTypeFaceAdapter, the poster covers and the music thumbnails are being loaded. Only the URL changes. The destination path and the download listener stay the same.

One edge case: this assumes baseUrl() ends with a slash and that fontBean.url is a relative path with no leading slash. Both probably hold, but they need a check. A test should open the tab as a guest, pick a font, and assert that the file lands at the local path through the replacement server.